The method that builds an NAFTAEdi127File from a transaction has confusing local names. The list of VC segment groups is called `vc`, and each VcSegment built inside the loop is called `e`. That makes the VC mapping hard to read and easy to get wrong when someone extends it. The 928 validator has a similar mismatch, where the loop variable over `vcGroups` is called `viGroup`. I want the names in both places to say what the values are. The behaviour must not change: the same VcSegment objects are built, from the same fields, in the same order.

In the 127 validator, the transaction is split into head segments and a `vcs` sublist. `getSegmentGroups("VC", "VC", vcs)` then groups that sublist, and the result is stored in a variable named `vc`. The loop takes each group, creates a `VcSegment` called `e`, and copies VC01 through VC11 into its setters (vin, deck position, type code, dealer, route, bay, manufacturer, damage indicator, supplemental inspection code, factory order number, hold location). Each result is added to `result.getVcSegments()`. The code works, but the names are backwards. `vc` is a list of lists, and the actual VC record is a one-letter `e`. The name `e` looks like an exception or element, not a VcSegment.

I'll rename the list of groups to `vcGroups`. That matches the plural-groups naming the 928 validator already uses for its own `vcGroups`. The freed name `vc` then goes to the VcSegment being built, so every setter call reads as `vc.setVin(...)` and so on. I'm choosing a rename over extracting a helper method. Extraction would touch structure and make the review larger. A pure rename is easy to check by eye and cannot change the mapping.

In the 928 validator, the outer loop variable `viGroup` iterates over `vcGroups`. The "vi" prefix probably does not match anything the loop handles, so I'll rename it to `vcGroup`. That name also fits beside the existing `NAFTAEdi928File.VcGroup vc` variable. I'll check that the name doesn't shadow anything else in that method.

This has to stay a pure rename. The `subList` bounds using `Math.min(transaction.size() - 1, 3)`, the `"VC".equals(type)` check, the field codes and the order of adds all stay as they are. The compiler will catch any missed reference. The existing tests that parse a 127 file with several VC segments should still pass unchanged, and they should confirm that each VcSegment carries the right VC01–VC11 values in input order. If no such test exists, it's worth adding one to pin down the mapping, including a transaction with no VC segments that yields an empty list.